Saves in AssociationManager still describe each write with the read-side callback type RetrievalCallback, even though the write request has become its own concept. It should use the write-request type everywhere, so these saves keep compiling and carry mode, timeout and connection information like other writes.

Both save paths in AssociationManager build a DataSetImpl around the main table. They ask m_connectionBus.createRequest((CrudOperation) null) for a request and pass it with the data set to saveTables, once on the bus's own store and once on the dataStore passed in. The local variable is typed as RetrievalCallback. Write requests now have their own Change interface, which carries the mode, objects, table, timeout, separate-connection flag and connection, and ObjectStreamContext now implements it as well. So the RetrievalCallback typing here probably no longer matches what createRequest returns or what saveTables expects.

The fix is only to retype the two locals as Change. The null mode cast, the data set construction and the store calls stay as they are. I still need to confirm that createRequest's return type and saveTables' parameter type really are Change, and to check other callers that may still use RetrievalCallback. A test should show that both save paths still reach saveTables with the same table.